The mode 0 path of `DialogContent` is an icon button, but the class doesn't say so. It types its slots as `FooterSpec` and `ActionSpec` and forwards to `BotIconsExtra.render`, which hides what is actually rendered. The filter-sheet branch reads its flag through a `SettingsScreens` helper. I want the code to use the real icon-button colors, interaction source and entry point, and to read the state value directly. That makes the dialog code readable and keeps it in line with the neighbouring composables that are being retyped the same way.

Right now the mode 0 constructor takes a `FooterSpec` and an `ActionSpec`. `invoke` casts the stored objects back to those types, updates the changed flags with 1572913 and calls `BotIconsExtra.render`. The parameter shapes match an icon button exactly: click lambda, modifier, enabled, colors, interaction source, content. So I'll retype the footer and action slots as `IconButtonColors` and `MutableInteractionSource` and call `IconButtons.iconButton` directly with the same arguments and flag value. Keeping the wrapper names would only hide what the call does. The fields stay `Object` because mode 1 reuses them for mutable state, so only the constructor and the casts need to change. Every caller that builds a mode 0 `DialogContent` needs a look, because it has to pass the new types. I also need to confirm that `IconButtons.iconButton` takes the arguments in this order.

In the other branch, `properties` is the negation of `SettingsScreens.readFlag(selectedFilterEmoji)`. I'll replace that with a direct `getValue()` on the state, cast to `Boolean`. That only holds if the helper really did nothing more than read the value, so I still need to check it. If the state could ever hold null, the unboxing would throw. A test should pin down that mode 0 still renders an icon button with the given enabled state and colors. It should also check that the text button is enabled exactly when the selected-filter state is false.